The chart widget code has accumulated noise that makes it harder to read and maintain. The public accessor for the visible range level is misspelled, so every caller, including the info screen and the chart tests, has to use the typo. There are casts that do nothing, local variables that are never read, a runnable with a meaningless name, and a bare numeric argument whose meaning is unclear. I want this tidied up, with the accessor correctly spelled as `getVisibleIndex()`. Chart behaviour must stay exactly the same: ranges, axis scaling, tick labels and popups.

Chart exposes the current range level through `getVisbleIndex()`. Inside the class it is called from `updateValueLabel`, `updateYAxisRange` and the no-argument `getCurrentMidPoint`. Outside, InfoFragment uses it to pick a Summary, and ChartTest uses it to check that `setRange(level)` sets each level from 0 to 4 and that the value is back to 0 after `onPause`/`onResume`. I am renaming it to `getVisibleIndex()` outright and not keeping a deprecated alias. The only callers I know of are these two, and a second name would just preserve the mistake. I still need to search the project to confirm there are no other users, such as XML bindings or reflection, before I drop the old name.

The rest is local cleanup in Chart. Several places write `(int)` in front of a `size()` call that already returns int: `mInitMethods`, `mTimeSeries`, `mPresentTick` and `mAllMajorList.get(listID)`. Those casts go. The `(Date)` cast on an element of `mAllMajorList` is redundant if the list is typed to Date, which seems likely since the result is used as a Date without any warning. I'll let the compiler confirm that.

The `(double)` casts on `_yMax` and `_yMin` in the y-axis animation runnable need a closer look. Dropping them keeps the result identical as long as `Maxchange * step` is already a double, or as long as the integer sum cannot overflow. I'll check the declared types before removing them, because this is the one edit that could change arithmetic.

Some locals are dead. `sum` is computed from `mChartState.size()` in two methods that then iterate with for-each, so it is never read. `checkBound` also computes a `sum` from `mTimeSeries.size()` that nothing uses. `valueAtX` is initialised to 0.0 in the midpoint search and then ignored. Deleting all of them has no effect on behaviour.

In the tick-rebuild path, the runnable named `oargs` builds the tick lists for the new zoom level and its neighbours, and clears the far level. I'm renaming it `buildTickLists` so the existing comments and the name agree. Its execution model stays exactly as it is.

The same code calls `getBeginOf(_xMin, 0)` to compute `jumpFlag` for list levels up to 4. The bare 0 selects "beginning of day", and the comment above it relies on that, since it lands on the 00:00 tick. I want a named constant there, probably `pBeginOfDay` if the class already defines one. I have to verify it equals 0, otherwise the tick skip would move.

The neighbouring button groups are being cleaned up in the same spirit. They now read `R.styleable.DatatypeButtonGroup_isMultipleSelection` where they used to read index 0, and they use `SensorData` channel constants where they used 14 and 0. So the chart work matches a consistent sweep.

For tests, the existing ChartTest already covers the renamed accessor. It checks `setRange` across levels 0 to 4 and the reset after pause and resume, and it only needs its calls updated. It would be worth adding a check that the major tick labels produced for a fixed window at levels 3 and 4 are the same before and after, since that pins down both the constant and the `jumpFlag` computation. A y-axis range assertion after `updateYAxisRange` would cover the removed double casts.